The personal-accident contract's second page still refers to the beneficiary list adapter as BeneficiariesAdapter, while the adapter is now BeneficiaryAdapter in app.adapter. The fragment no longer lines up with the adapter the binding code expects. The page should build and show the beneficiary list with that adapter, so the binding's cast and list submission keep working.

Right now PersonalAccidentSecondPageFragment imports app.adapter.BeneficiariesAdapter and builds one with appExecutors. It stores it in adapter$delegate under $$delegatedProperties[1], reads it back, casts it to BeneficiariesAdapter and sets it on itemList, then attaches a vertical, non-reversed LinearLayoutManager. The Kotlin binding for the same screen now imports app.adapter.BeneficiaryAdapter and casts the RecyclerView's adapter to that type before calling submitList. So the fragment has to create and cast to BeneficiaryAdapter too, or the binding's cast fails when policy bits are first applied. The same kind of renaming is happening on the pager adapters in the saving-life and education continuations, so this is part of a wider cleanup of adapter names.

I only change the import, the local variable's type, the constructor call and the cast. Keeping a separate class under the old name would leave two types behind one delegate, and the binding would still reject one of them. The order stays the same: store in the auto-cleared value, read it back, then set the layout manager. I still need to check that the delegate's declared type and any other users of the old name are updated. A test should open the second page and check that itemList's adapter is a BeneficiaryAdapter, and that submitting a null beneficiaries list clears the rows.